When a user creates a learning plan without choosing a begin date, the plan is still saved. Its start stamp then comes from the begin label's placeholder text instead of a real date. Creating a plan should require a picked begin date, and the user should be told when one is missing.

In the click handler of CreatePlanD, the save path first checks that there is no unfinished plan of the same kind. It then checks that plan_title_et is not empty, and after that it builds a PlanLearning. The start stamp is parsed from whatever text plan_date_begin_tv shows. If the user never opens the date picker, that text is probably still the placeholder from R.string.plan_date_begin, so parsing gives a wrong or failed stamp.

I'll add a guard right after the title check. If the begin label still equals getString(R.string.plan_date_begin), I show a toast with that same string and return. Comparing against the placeholder is simpler than keeping a separate "date picked" flag, and it works because the label only changes after a pick. The comment above the checks also needs updating, since it currently says no date check is made. A test should confirm two things: saving without picking a begin date shows the toast and creates no plan, and saving after a pick still works.